Loading avatars in the advisor search result list currently changes Glide's default options for the whole screen, so other images loaded through Glide in the same context can pick up the 80x80 size and the failure icon. The avatar settings should apply only to avatar loads.

In getView, the adapter calls Glide.with(parent.getContext()).setDefaultRequestOptions(...) with override(80, 80) and error(R.mipmap.pic_jiazaishibai_icon), then loads Finals.IMAGE_URL plus picurl into childImageUserPic. setDefaultRequestOptions sets defaults on the RequestManager for that context, not on this one request. That manager is probably shared by every Glide load tied to the same host, so after the first row binds, unrelated images there are likely decoded at 80x80 and show the avatar failure icon. It also reapplies the defaults on every getView call, which is wasted work.

I will build the request first with load(...) and then attach the same RequestOptions through apply(...) on the RequestBuilder, so the 80x80 override and the error drawable affect only this ImageView's load. The URL, the sizes, the error resource and the target stay as they are, and nothing else in the file needs to change. A check should confirm that avatars still decode at 80x80 and fall back to the failure icon on a bad URL, and that another Glide load in the same screen keeps its own size and gets no error drawable it did not request.